The fan sale view model no longer builds against the current models and services. Its state, ticket info, ticket UI item, eligibility check, error, formatter and resale offer constructors now use different parameter names, and the resale-allowed check on passes and order tickets is now a function, not a property. Please bring the view model in line with those APIs so the module builds again. Behaviour must not change: the same values should reach the same places, and the resale filter, eligibility checks and error reporting should work exactly as they do today.

FanSaleViewModel builds several objects with named arguments. There is the FanSaleState emitted to the UI, the FanSaleTicketInfo entries for selected and listed tickets, the per-ticket UI item, a call to fanSaleService.isTicketEligibleForFanSale, a GeneralError.Unknown for the case where the eligibility result is missing, a date formatter call that passes the UI language, and the resale offer initial values together with ResaleEventInfoUi. It also filters tickets with `ticket.pass?.isResaleAllowed == true || ticket.orderTicket?.isResaleAllowed == true`. All of these rely on names that the declarations probably no longer have, which is why the file fails to compile.

The cause is a rename that is finished on the declaration side and not yet here. For FanSaleTicketInfo, passSerialNumber becomes passId, passPersonalizationData becomes personalizationData, and additionalSeatInfo becomes additionalInformation. On FanSaleState, ticketsByOrders becomes availableTickets and uiLocale becomes appLocale. The ticket item now takes seatViewParams, isSelectable and ineligibilityHint in place of seatingInfo, isEligibleForFanSale and eligibilityMessage. The service takes orderId and tdlPositionId. The error takes debugMessage, the formatter takes localeIdentifier, and the offer values use startDateEpochMillis, endDateEpochMillis and eventTimeZone. isResaleAllowed also becomes a call on both the pass and the order ticket. Before I edit anything I want to check each new name against its declaration, and not trust my list alone.

My approach is to change only the argument labels and the call syntax. Every right-hand expression stays as it is. ticket.pass?.id still goes into the pass id, ticket.printData?.additionalSeatInfo still goes into the additional information, and SeatingInfo.fromPrintData(...) still feeds the seat view parameter. The locals keep their names too: groupedTickets, isEligibleForFanSale, the oddly spelled ineligibility message variable, selectedOrderNumber, and selectedTdlPositionId. I could go further and rename the view model's own internals to match, for example selectedOrderNumber to orderId. That would grow the change and mix a cosmetic rename into a build fix, so I leave it out. The formatter is a similar case. It now takes something called a locale identifier, but I keep passing localeProvider.uiLocale.language, because that is exactly what it gets today. Whether a bare language code is the right input there is a separate question I can look at later.

A few points need care. In the resale filter, the safe-call chain with `== true` has to stay, so a missing pass or order ticket still counts as not allowed once the property becomes a function. In the eligibility call, the tdlPositionId argument must keep its `takeIf { navArgs.routing == FanSaleRouting.RESALE }` guard, so non-resale flows still pass null. The FanSaleTicketInfo built in the state mapping and the one built in the ticket list must get the same renames. Otherwise the two paths would produce inconsistent objects, or only one of them would compile.

Other code that reads these fields also needs a look. That means composables reading availableTickets, isSelectable or ineligibilityHint, and any code that reads appLocale. The declarations have moved, so those readers were probably updated with them, but a full module build will confirm it. The error message text "Eligibility result unavailable" stays the same and only moves to debugMessage.

For tests, a successful compile is the first check. Beyond that, a view model test should confirm four things. The emitted state carries the grouped tickets in availableTickets. A ticket the service reports as ineligible has isSelectable false and a non-null hint. Tickets whose pass or order ticket does not allow resale are filtered out. A missing eligibility result produces GeneralError.Unknown with the same debug message. A resale-routing case should also check that the tdl position id reaches the service and that other routings pass null.